Logging across the app goes through opaque single-letter names: the logger class is imported as `b`, and calls use methods like `b` and `c`. At a call site you cannot tell which severity is meant. Logging should use the library's readable `Logger` class and its named level methods, so the intent of each log line is clear.

In SecondLevelActivity the logger comes in as `com.orhanobut.logger.b`, and the `onReceivedError` handler in the WebViewClient calls `b.b("================onReceivedError")`. Neither the class name nor the method says anything about severity. Other files show how these map: failure messages like "delete file no exists" go through the `b` method, and routine traces go through `c`. So `b` plainly acts as the error level. I'll import `com.orhanobut.logger.Logger` and call `Logger.e` here, matching InformationFragment and DocumentWebPageFragment, which get the same `onReceivedError` change.

The rest of the handler stays as it is, including loading the empty document with `loadDataWithBaseURL` so the built-in error page doesn't show under the panel. Other callers of `b`/`c` in FileUtils, the adapters and the response handlers move to `Logger.e` and `Logger.i` in the same sweep. Any remaining references probably still need a grep. There's little to unit-test. A build check, plus a manual check that a failed page load logs at error level, covers it.